Shape's accessor for the line thickness set by setLineStyle is named getCornerPoints, which says nothing about what it returns. Window's shadow sizing and clip-check code reads confusingly because of it. The accessor should carry a name that says it returns the line thickness, and its callers should use that name.

Shape exposes a final method getCornerPoints that simply returns the lineThickness field. Its doc comment already says it is the thickness last given to setLineStyle, in pixels when the absolute flag is true and in meters otherwise. In Window, the shadowBox scaling pads width and height, or width plus twice the padding with t1, by this value. The clip check also widens checkWidth by twice the value and sets checkX and checkY to its negation. Anyone reading that code would reasonably guess it handles corner geometry rather than stroke width. So I'm renaming the method to getLineThickness instead of adding a wrapper and keeping the old one. A parallel alias would keep the misleading name alive.

This is a pure rename, so behaviour must not change. Every call site in Window switches to the new name with the same arithmetic. I still need to search the rest of the project for other callers of getCornerPoints and any subclasses, since the method is final and public. No new test logic is needed. It should be enough that existing tests of shadow sizing and clip bounds still compile and pass.